The shared Compose components have names that read inconsistently, and the picture screen's zoom container makes its content pull the zoom values out of a separate transform object. Callers should use the renamed zoom component, with the zoom values directly available inside its content.

PictureScreen wraps PictureView in ZoomBox(minScale = 1f). The content lambda takes a transform argument, and the code reads transform.scale, transform.offsetX and transform.offsetY into graphicsLayer. The component set is being renamed to read more naturally elsewhere too (ListCustomers becomes CustomerList, NavigationRailContent becomes NavigationRailPane). As part of that, the zoom container becomes ZoomableBox, and its content runs as a receiver scope that exposes scale, offsetX and offsetY. This screen has to switch its import and drop the transform prefix.

I prefer a receiver scope to keeping the named parameter. It matches how Box and similar Compose containers hand values to their content, and it keeps the call site short. Behaviour should stay the same. minScale stays 1f, PictureView still fills the size, and the zoom is still applied in graphicsLayer, so the existing comment about layout never being re-measured still holds. Any other callers of ZoomBox probably need the same update, which I still need to check. A test should confirm that pinching scales and pans the picture, that it cannot zoom below 1f, and that the laid-out size does not change.